The contacts screen loads the friend list twice: once from the local database on a background thread, and once from the server. The database result is applied to the list view off the UI thread, and it can arrive after the server result and overwrite it. The screen should update the list only on the UI thread and should always end up showing the fresh server list.

Right now a background thread fetches the friends through SnapDBManager.getAllFriends(), assigns the result to mContacts, and calls mListView.setAdapter(new MyAdapter()) from that worker thread. Touching the ListView off the main thread is wrong and can crash. Separately, the server callback clears mContacts, refills it with friendList and sets a fresh adapter. Nothing orders the two paths. If the database read finishes second, the cached list replaces the server data, and the server list that was filled in place is dropped.

I'll keep the database query on the worker thread, store the result in a final local, and post both the assignment and the setAdapter call through runOnUiThread. The server callback is probably already on the UI thread, since it touches the ListView directly, but that still needs a look. If so, a plain boolean set there just before it refills the list is enough. The posted runnable checks that boolean and returns early, so stale cache data never overwrites server data. Cancelling the thread instead would not cover a runnable that is already posted. A test should deliver the server result first and the database result second, and assert that the adapter still shows the server order.